When a refresh or load-more event fires, every subscribed category fragment changes its page counter, even fragments that are not on screen. Their pagination drifts, so switching to another tab later requests the wrong page. Only the visible fragment's paging state should change.

In loadRefreshOrLoadMore, every instance that subscribes to the JDRefreshOrLoadMore event receives it. Today each instance resets page to 1 on a refresh and increments page on a load-more. Only after that does it check isResumed() to decide whether to call mvpPresenter.loadGoodsByCat. So background fragments never load anything, but their page still moves. A hidden tab ends up several pages ahead of the data it actually holds, and its next load-more skips pages. I could restore page in onResume or track the page per request, but that is more machinery than needed.

The cleaner fix is to move both the page change and the request inside the isResumed() block. Then state and network call change together, and only for the fragment on screen. I'll update the comment to match. A test should send several loadMoreType events while a fragment is not resumed and check that its page is unchanged and no loadGoodsByCat call was made. A resumed fragment should still go to page 1 on a refresh and then 2 on a load-more.